The BannersAndPostsViewModel factory holds nine provider fields, one per dependency, but it gives no way to build the factory with them. Nothing in the class sets those fields, so the generated dependency graph has no way to get a factory instance that can produce the view model. Without one, anything that injects BannersAndPostsViewModel cannot be wired. The factory should take all nine providers, store them, and be creatable the same way other factories in the project are. That way its get method can build the view model with real dependencies.

Right now the factory declares private Provider fields for SavedStateHandle, CanSaveSearchConditionsUseCase, GetPostsUseCase, GetPostsWithTypeUseCase, GetRecommendedPostsByBrandUseCase, GetRelatedPostsUseCase, GetTagPostsUseCase, GetUserBrowsingHistoryUseCase and ToggleLikePostUseCase. Its get method builds a new view model on each call and queries all nine providers in constructor order. Nothing assigns those fields, though. The generated component probably calls a static create method with the providers, and that call has nothing to resolve to. Even if it did, get would dereference null providers.

I'll add a public constructor that takes the nine providers in the same order the view model constructor expects and assigns each to its matching field. Next to it goes a static create method with the same parameter list that just returns a new instance. I could leave out create and have callers use the constructor directly. But generated factories in this style are reached through create, and the component code probably already calls it that way. So I keep both, and create only forwards its arguments. Parameter order matters a lot here. Several of the providers are use cases whose types differ, but a mix-up between, say, the related-posts provider and the tag-posts provider would compile only if the types matched, and they don't. The real risk is keeping the order in line with what get passes to the view model constructor. I'll make the order match the field declarations, which already follow constructor order.

The fields are non-final, and I'll leave them that way rather than widen this change. Ideally they would be final, since they are assigned once. I won't add null checks. The providers come from the graph, and a missing binding should fail when the graph is built, not here. I still need to check that the component wiring passes arguments in this exact order and that no other caller builds the factory with a different signature.

A test should build the factory through create with stub providers that each return a distinct mock. It should then call get and check that the resulting view model received each mock in the right slot. It should also check that two calls to get return distinct instances and query every provider each time.